Two problems in the time series set. When it is written back to its configuration form, a negative delay is dropped and only positive delays survive. And a set with an ensemble member start index but no end index, meaning "from start onward", matches no members at all. Both should behave as configured.

In the conversion to the Castor complex type, the delay is set only when o.delayMillis is greater than zero. A negative delay is a real shift that gets lost on the round trip, so the check should be "not zero" rather than "positive". Zero still means no delay element, so that case stays as it is.

containsEnsembleMember currently needs start <= index <= end. When the end index is -1, which probably means "open-ended", no index above -1 ever passes. I want the test to pass whenever the index is at or above the start and either it is within the end or the end is -1 while the start is not -1. The extra start check matters because when both are -1 the set probably has no member range at all. In that case the old comparison still applies, and it only matches index -1. I keep the fix inside this predicate, not in how the indices are parsed, so other users of the fields keep their current values. I would check the users of ensembleMemberEndIndex to see whether any of them need the same treatment.

Tests should cover these cases:
- start 2 with end -1 matches 2 and 100 but not 1.
- start -1 with end -1 matches only -1.
- a negative delay shows up in the written complex type.